Several activities give the progress dialog's window a transparent background by passing the bare literal 0 to ColorDrawable. Readers can't tell that 0 means "transparent", and some files add comments just to explain it. The intent should be obvious from the code itself.

In ExamMainActivity, initProgressBar builds a ProgressDialogCustom, makes it non-cancelable, and sets its window background to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so it works, but the literal hides that. The same line appears in several other activities, including NotificationOfClassActivity, AboutCenterActivity, ResetPasswordActivity, ActivePhoneActivity, ExamActivity, ForgetPassWordActivity and ActiveAccountActivity. ExamActivity and ActiveAccountActivity carry comments that, among other things, say that 0 means transparent.

The Android constant Color.TRANSPARENT has the value 0, so using it is behavior-neutral and self-documenting. I prefer it to adding another explanatory comment or defining a project-level constant. Each file needs the android.graphics.Color import. Those two comments need rewording so they no longer mention ColorDrawable(0). The cancelable settings and the Objects.requireNonNull guard on getWindow stay exactly as they are. Nothing observable changes, so there is no new behavior to test. At most, a check could confirm the dialog window still renders transparently.